The banner composable and its dot indicator call into Compose and Lifecycle through members whose names are unclear, such as v_2, I_2.b, d_2.a, k() and o(). One local is even declared with a layout type that does not match what fillMaxSize returns. The file is hard to read and may not build against the public Compose libraries. I want the banner code to use the documented public APIs for the lifecycle owner, pager state, current page, modifier chaining and box alignment. Behaviour must stay exactly as it is: paging, looping indicator dots, aspect-ratio sizing and single-item handling.

Right now, when items is non-empty, BannerComposables reads the lifecycle owner by consuming androidx.lifecycle.compose.d_2.a. It builds the pager state with I_2.b(initialPageValue, deferred, composer, 0, 2) and reads the current page with pagerState.k(). It chains the size modifier onto the caller's modifier with modifier.o(...), takes a box scope from v_2.a, and aligns the indicator with boxScope.a(...). DotIndicator calls pagerState.k() again to decide which dot is selected. None of these names say what they do. The fillModifier local is declared as androidx.compose.foundation.layout.LifecycleOwner, which does not fit the Modifier that SizeKt.fillMaxSize returns. That looks like a type error, not just a naming problem.

I want to map each call onto the public API it stands for, based on how it is used. The consumed value is cast to LifecycleOwner, so it should come from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). The pager state is built from an initial page and a page-count lambda, so it is PagerStateKt.rememberPagerState. Its result is compared modulo pageCount against dot indices and fed into the page-change effect, so k() reads as getCurrentPage(). Modifier.o takes a modifier and returns one, so it is then(). The box scope gets a modifier plus an Alignment, so it is BoxScopeInstance.INSTANCE with align(). fillModifier should just be a Modifier.

The one call that needs care is rememberPagerState. Its full signature also takes an initial page offset fraction, and the old call leaves that out. I will pass 0f in that position and keep the default mask of 2, so the compiled default handling still applies to the offset. The pager then starts with no offset, which I believe is what the old call did. I should confirm the mask bit lines up with the offset parameter, because a shifted bit would silently change the starting page. I am not touching the remembered DeferredAction, the changed() checks, or the replace-group keys. Those control recomposition and group structure, and changing them is out of scope.

I considered wrapping the unclear members in small local helpers instead of switching to the public names. That would leave the underlying references in place and still fail to build against the published libraries. Calling the documented APIs directly is simpler and easier to review. The pager itself is still invoked through androidx.compose.foundation.pager.g_2.a with a long positional argument list. Mapping that onto the public pager composable needs a careful check of every argument, so it still needs a look as a separate step.

The edge cases should all behave as before. An empty list emits only the empty group. A single item disables scrolling through scrollEnabled = size > 1 and skips the indicator group. When aspectRatio is non-null it wins over height, and the box fills the width at 1 / aspectRatio. The selected dot follows getCurrentPage() % pageCount, so a large page index from infinite scroll still maps correctly. The comment's example is page 1073741821 with three items, which selects dot 1. Since then() appends in the same order the old chaining did, clipping to the rounded shape should still apply to the sized box.

A test should render the banner with several items and check that the indicator shows one dot per item. It should check that swiping moves the selected dot, and that a large starting page under infinite scroll selects index currentPage modulo size. It should also confirm that a single item shows no indicator and cannot be swiped, that an empty list renders nothing, and that an aspectRatio gives a full-width box of the expected height while a null ratio uses the fixed height. Finally, the test should confirm the lifecycle owner resolves from the composition local inside a test host.